The typeface helpers in SdkUtils take font weights as an opaque `b0_2` value and read a bare `a` field to get the numeric weight. That makes them awkward to call from Compose code, which already works with the standard Compose `FontWeight`. The error-classification defaults are built from an equally unclear `ym.l_2` pair type. I want the font-resolution overrides and `createTypeface` to accept Compose's `FontWeight` directly, and the default error-code tables to be built from ordinary Kotlin pairs. The resulting typefaces and error codes must not change.

Today `j`, `m` and the static `createTypeface` all take a `b0_2` weight. `createTypeface` returns `Typeface.DEFAULT` only when the style matches 0 through `x_2.a`, the weight equals `b0_2.g`, and the family name is null or empty. Otherwise it calls the three-argument `Typeface.create` with `weight.a` as the numeric weight and an italic flag from `x_2.a(style, 1)`. `j` always passes "sans-serif" and `m` passes a null family. The numeric weight is reached through an unclear field name, and callers holding a Compose `FontWeight` cannot pass it in.

I'll change the weight parameter in all three signatures to `androidx.compose.ui.text.font.FontWeight` and read its `weight` property in place of `a`. I keep the fully qualified name rather than adding an import, so it can't clash with the many short names in this file. The branching and the family handling stay as they are. The weight still goes straight into `Typeface.create`, so weights outside the usual range behave as before. The `weight == b0_2.g` check stays, and it still needs a look. It only keeps the `Typeface.DEFAULT` shortcut working if `b0_2.g` is, or compares equal to, the normal Compose weight. If it doesn't, every upright, unnamed request would fall through to `Typeface.create`.

`j` and `m` are overrides, so the interfaces that declare them, probably among `g0_2`, `e2` and the others this class implements, have to take `FontWeight` too. Every caller of `createTypeface`, including Java callers through `@JvmStatic`, must now pass a `FontWeight`. In `createDefaultErrorClassification` I'll replace `ym.l_2(code, null)` with `Pair(code, null)` for both groups: 2, 4, 9, 17 and 341 in the first, and 102, 190 and 412 in the second. I'm assuming `zm.b0_2.H` builds a map from these pairs and accepts Kotlin's `Pair`, which I'll confirm. The `o_2` constructor call stays the same.

Tests should pin down four things. The normal weight with style 0 and a null or empty family returns `Typeface.DEFAULT`. A bold or italic request hands the right numeric weight and italic flag to `Typeface.create`. `j` uses the sans-serif family and `m` uses the default one. The default error classification still holds exactly those eight codes, split into the same two groups.